When another app starts the cash desk with a PIN, a token and a receipt bundle, the user is signed in and lands in the shift of the named trade object, but the receipt the caller sent is never registered. It is handed to the selling screen and then ignored: nothing prints on the register and nothing reaches the server. Integrating apps such as a taxi dispatcher expect the sale they pass in to be printed on the organization's default register and recorded as a closed receipt with all its items and amounts, without the cashier re-entering anything.

Today the external start already does most of the work. The PIN and token sign the user in, the shift of trade object 11 opens on the server, and the selling screen opens with the caller's receipt_bundle text carried along as the KEY_EXTERNAL_RECEIPT extra. The existing test stops there and only checks that this extra equals the string it passed in. As far as I can tell, neither TaxiActivity nor TicketActivity reads that extra, so the receipt disappears once it has been handed over.

The fix belongs in the selling screens' onCreate, beside the existing DefaultKkmConnectTask start. When savedInstanceState is null and the extra is present, I parse it into a ReceiptBundle with JsonUtils. I then store it and run the same RegisterReceiptTask a normal sale uses, so the result comes back through onKkmResult like any other sale. I could write a separate path that talks to the register and the server directly, but that would duplicate the print, close and sync logic. Reusing the task keeps the behaviour the same as a sale keyed in by hand. TaxiActivity starts its tasks with start() and TicketActivity uses runAsync(), so each screen keeps its own style.

Storing the receipt needs a new ReceiptDao method, saveBundle. It should behave like copyAsError and copyItem already do. The incoming receipt's id is cleared so it gets a fresh row, its status is forced to OPEN, it is saved through saveAndLogCreation so it gets its CREATED history entry, and each item is copied under the new id with ReceiptItemTable.copyItem. The method returns that id for RegisterReceiptTask. I clear the id and status because the caller's JSON can't be trusted to carry values that make sense in this database.

There are a few edge cases. The savedInstanceState check means a rotation or a restored activity doesn't register the same receipt a second time. Without the extra, nothing changes for ordinary sales. A malformed bundle would probably fail inside JsonUtils.fromJson, and I am not adding handling for that here. The register connection and the registration both run asynchronously, so I need to check that RegisterReceiptTask copes with the KKM still connecting when it starts, which it probably already does for sales.

The test needs more setup now. The organization needs a default ATOL register in its own database, so I insert a KkmInfo through KkmInfoTable on a UserDatabaseHelper for organization "1". The KktProfile gives a USB ATOL_11F model with its passwords. I also set TYPE_OF_PRINT_RECEIPT to "2". I still need to confirm what that value selects, but registration probably depends on it. The receipt_bundle becomes a real SALE for trade object 11, with a 75.00 cash total paid "Наличными" and two items: "Проезд" at 45.00 and "Провоз багажа" at 30.00.

The test should check the result, not the hand-off. It waits up to 15000 ms for exactly one receipt on the backend. That receipt must be CLOSED, have cashAmount "75.00", and list two items, the second described as "Провоз багажа". The printed output, taken from the "Fptr" log tag via ShadowLog, must contain "Проезд 45.0 x 1.0 = 45,00", "Провоз багажа 30.0 x 1.0 = 30,00" and "ИТОГ 75,00". The sign-in and shift checks stay as they are, the test gets a name that reflects registration, and the class comment is updated to match.